The ECG record list adapter no longer matches the item view control it drives. Its binding code calls reset, diagnosis, tag and upload-state methods on `EcgBaseItemUiControl` by names that the control apparently does not offer under those names any more. Please bring the adapter in line with the control's current methods, together with the sibling ECG list adapters, so the lists compile and render as before.

During binding, the adapter hides the upload-state icon and grabs the `EcgBaseItemUiControl` from `R.id.record_item`. It resets that control and hides the disclaimer. For uploaded rows it shows or hides the AI diagnosis and then shows the tag names. For other rows it sets the upload state. The calls `resetView`, `showAiDiagnosis`, `hideAiDiagnosis`, `showTags` and `showUploadState` need to become the control's `clearSymptoms`, `showDoctorResult`, `resetButtons`, `setSymptoms` and `setUploadState`. The Scale and Er2 adapters need the same mapping. The member-list adapter maps `reset`, `setTags`, `showAiDiagnosis` and `showDiagnosisResult` differently. TH12 and the Kotlin adapter also call `EcgUIHelper` methods under names that differ from each other.

I am keeping this to a one-for-one rename. The branching, the disclaimer check on "数据质量差，无法分析" and the arguments all stay as they are. Adding wrapper methods with the old names to the control would only hide the mismatch. The new names don't describe the same things, though. I still need to confirm that `clearSymptoms` resets everything the old reset did, since the comment relies on that for recycled rows. I also need to confirm that `resetButtons` really hides the diagnosis. A useful test binds one holder to an uploaded record that has a diagnosis and tags, then rebinds it to a record without them. It should check that no stale diagnosis, tags or disclaimer remain.